Preference reads and writes across the app go through `AppPreferences.getInstance()`, which is imported from several different packages depending on the file. Every caller should use one shared preferences entry point on the application class, so that all code works on the same store.

Right now `checkLastConnection` reads "last_connection_attempt_device_ip" through `AppPreferences.getInstance()`, and here it is imported from `app.preferences`. Elsewhere the import is from `app.prefs` or `app.parcel`. The connection start code writes that key through the `app.parcel` variant. That means the writer and this reader probably do not resolve to the same class, so the saved IP could be missing and the "No device" failure could fire even after an attempt was recorded. I'll point every caller at `App.prefs()` on `com.bravovik.SkyDERemote.App`, which gives one accessor and not a set of look-alike singletons.

The null check and the failure result stay as they are. The other call sites change the same way: the apps fragment, the connection start continuation, FireTvRemote, RemoteView and WakeOnLan. WakeOnLan loses its import, so I still need to check how it resolves `App`. A test should write the IP through the connection start path and confirm `checkLastConnection` then sees it instead of failing.